The game's virtual screen size of 1080×720 is typed as literal numbers throughout the main game class. It appears in every full-screen background entry of the screen layout tables, in full-screen touch areas, in horizontal centring math and in the message-box text position. The same numbers also appear in the view's scaling and clipping. Changing the logical resolution, or just checking that all these places agree, means hunting down scattered literals. The screen size should be defined once and every dependent layout should follow it. With today's values, output and touch behaviour must stay exactly the same.

Today the class hard-codes 1080 and 720 in many unrelated places. Every `*_adrw_Tbl` puts them in its row 0 background entry: GMMenu, Conf, Gall, Save, Main, ChrSel, ChrMenu, Conf2, Syousel, Lang, Name, Title, ChrSyo, ResL, Hiki0, Hiki1, Asobi, Yoku, Otoi and Asobi_B. Gall's trailing entry and Main's entry 6 carry them too. They also appear in the `cm.touch_list_set` and `cm.touch_area_chk` calls that cover the whole screen (tap to advance, skip cancel, gallery view, title start), in the debug rows' touch width, in `dp[0]` for one loading screen, and in the `(1080 - width) / 2` centring. The message-window setup adds `fhT + 590` as the text top and centres Japanese text against 1080. The view's `onSizeChanged` and `clipRect` repeat the same pair. None of these copies are tied together.

I'll define the virtual width and height once as static constants on `agam` and reference them everywhere the literal means "the whole virtual screen." `acan` can then read `agam.agam_V_W` and `agam.agam_V_H`. There I need the `(float)` cast in `smod`, because `w / 1080f` was float division and dividing by an int constant would silently truncate. The layout tables are instance fields, so they can use static constants directly. The 590 in the message setup becomes a message-box top constant, `agam_MsgBoxT`, used in both language branches. In the choice layout, the literal 80 for button height and label centring should use `agam_ChoiceEvtHB`, which already sets the drawn height of those same buttons. That keeps the spacing and label centring consistent with what is drawn. I need to confirm that `agam_ChoiceEvtHB` is 80 and the new box constant is 590, so the buttons still land at the y values the comment lists and the text does not move.

The obvious alternative is a mechanical search-and-replace of every 1080 and 720. I'm deliberately not doing that. Many numbers are absolute positions designed for this canvas: button x/y values like 840,576, the 270 and 810 left/right character anchors, and `msg_wrk[12] = 90` and `msg_wrk[14] = 900`. Those are art-layout coordinates, not screen extents, and scaling them implicitly would be guesswork. I only replace a literal where it clearly means the full width or height, or the centring reference.

One edge case is `touch_list_set(0, 100, ..., 620, 5)`. The width becomes the constant, but 620 is really the height minus the 100 offset. I'll leave 620 alone for now rather than invent a derivation. It would go stale if the height changed, so it is worth a follow-up. Several comments still say "1080" or "1080x720", and those would go stale too.

Other files may hard-code the same pair. `cm`'s touch scaling and its fade rectangle probably need a look, so that nothing keeps an independent copy of 720 or 1080.

For testing, the key property is no behavioural change at the current values. I would check that the background draws and clips at the same size, that `smod`, `dx` and `dy` match the old values for a few window sizes (including non-16:9), and that a tap anywhere still advances text and cancels skip. I would also check that the four choice buttons sit at y 106, 246, 386 and 526 with centred labels, and that message text starts at the same baseline in both languages.